Random data cannot be inserted into a table whose columns were read from its result-set metadata when that table has a character column. The column list built from metadata leaves every column's encoding empty. The random-data generator then fails on the first VARCHAR or CHAR column, because it needs an encoding to pick a value. Tables described this way should take random rows the same way generated random tables do, whatever their column types. A regression test should prove this against a real database table that has an INTEGER and a VARCHAR column.

In DatabaseObject, setColumnList walks the ResultSetMetaData. For each column it builds a ColumnSpecification from the name, the type name, the display size and the precision, and always passes null as the encoding. Later, the random-value code for "varchar" and "char" calls columnEncoding.equalsIgnoreCase("ascii"). For a column read from metadata, that call runs on null, so random inserts fail on any character column. The comment at that spot already warns about this case. The metadata carries no encoding, so the fix has to pick a default.

I will give character columns ASCII and leave the rest null, which matches what getRandomTable does. To spot character columns I check whether the type name contains "CHAR". That covers CHAR and VARCHAR and probably other CHAR variants. I could instead make the generator treat a null encoding as ASCII. That would hide missing encodings everywhere, though, and I would rather the metadata path fill in the field the way the random-table path does. The comment near the equalsIgnoreCase call also needs rewording, because both paths now supply an encoding.

For the test, I connect to a local database and create DBA.RANDOMROWS with K INTEGER and V VARCHAR(80). I build a DatabaseObject from a SELECT's metadata, insert three random rows, and count the rows where V IS NOT NULL, which should be 3. DatabaseObject is not public from the test's package, so I reach the constructor, setColumnList and insertRandomData through reflection with setAccessible. That check pins down that a character column gets a non-null value. I should still look at whether insertRandomData's value lists can produce empty strings that the database might store differently.